In the observation selection screen, the checkboxes for class and subject rows lose track of what was picked. After scrolling, recycled rows show a tick, or no tick, left over from another item. Each row should always show its own item's saved selection, so users can trust what they see before submitting.

In `onBindViewHolder` for view types 10 and 11, the code only sets the row text (the class's `classId` or the subject's `subjectName`) and then attaches a new `SelectionChangeListener` for that position. It never sets `obsCheckBox.isChecked`. A recycled view holder therefore keeps whatever checked state it last had. The comment I'm adding says id 9 already restores the tick from the item with the listener detached, so these two cases should follow that. The model already holds the state in `isSelected` as "Y"/"N", which I'll compare with `equals("Y", true)`, ignoring case.

Order matters. Setting `isChecked` while the old listener is still attached would fire `SelectionChangeListener` with the previous row's position and change the wrong item. So I detach the listener with null, set the checked state from the item, then attach the new listener. I should check that `SelectionChangeListener` writes `isSelected` back to the item for types 3 and whatever type is used for subjects. If it doesn't, restoring the state from `isSelected` gains nothing. A test should check one item, scroll far enough that its row gets recycled, and confirm that unchecked items stay unchecked and that item keeps its tick.